Error handling compares and builds raw numeric error codes such as 100, 99 and 122 in several places. That makes it hard to see what each code means and easy to mistype one. These checks should refer to the named error codes instead, with behaviour unchanged.

In the Observable extension, handleResult builds ApiException(100) in two places: in doOnSubscribe when NetworkUtil reports no network, and in the error path for any throwable that is not already an ApiException. The splash and phone-login view models compare errorCode against 122. The global HTTP handler switches on 99 and 122. Nothing ties these numbers to their meaning except comments. I am replacing them with names on ErrorCode, which is already used for errorCodeToString. That means NetworkError for 100, SessionError for 99 and SystemBlockedError for 122. Each name has to hold exactly the same integer value, or the when branches and the equality checks will quietly change behaviour.

I am leaving the 126 literal in the blocked-body map alone for now. It probably should get its own name later.

This extension file, the phone-login view model and the global HTTP handler need the ErrorCode import. A test should confirm that each constant equals its old number. It should also confirm that handleResult still passes errorFunc an ApiException carrying the network code, both when offline and for a non-ApiException throwable.